The message dialog that the app shows for prompts and errors is built in a way that only works against one particular build of the support library. It depends on unclearly named classes and writes straight into internal fields, not through the library's public dialog builder. That makes it fragile across library updates and hard to read or maintain. It also keeps tests from reliably finding the dialog's title or pressing its buttons. The dialog should look and behave exactly as it does now. Title, message, icon and buttons are the same for each dialog style, and button presses reach the same actions.

Right now the dialog is built by an unclearly named class, b.b.c.g.a, given the context. Its fields are then set one by one through builder.a. Single-letter fields hold the message, title, icon, the two button labels and the neutral label, and the listeners are stored through an AlertController.b_2 reference. Finally builder.a().show() is called. Each of those letters is an internal detail of AlertController's parameters, so a library update can quietly move them. Nobody reading the file can tell which field is the positive label and which is the neutral listener without the comments.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). Each button's label and listener now go together in one call. I could keep the field writes and just rename the local variables, but that leaves the code tied to internals. The import of AlertController goes away too.

I have to keep the existing behaviour. MESSAGE is still read without a containsKey check, so a missing key still passes null to setMessage. TITLE and ICON are only set when present. ICON is still parsed with Integer.parseInt after requireNonNull. STANDARD still uses BUTTON_1 for positive and BUTTON_2 for negative, and NEUTRAL uses only BUTTON_1 as a neutral button. Any other style gets no buttons. The listener objects are built from this exactly as before.

The click listeners that call showMessage pass fragment.c(), which should become getActivity(). One of them reads CleoState's archiveId where InstallScriptsClickListener uses scriptsArchiveId, so that needs fixing as well. A Robolectric test should get the latest dialog and check the alertTitle text. It should also click BUTTON_POSITIVE and BUTTON_NEGATIVE and confirm that each one reaches its action.